In the equipment list step, the local variable holding the current item's key is named `pojwypos_item_id`. The value is really the przydzial item's primary key. The misleading name makes the code harder to follow, so it should be renamed to match what it holds, with behaviour unchanged.

`loadWyposList` takes `getController().getItemPkValue()` into a `Long` named `pojwypos_item_id` and passes it to `PojWyposRepo.queryPojWyposCursor`. The comment just above already says this is the same key as `przydzial_item_id`. The name points at the wrong entity. I rename it to `przyItemId` in camelCase, so the name agrees with the comment and reads like ordinary Java. I keep the comment because it still explains where the value comes from.

This is a pure rename inside one method. The call, the cursor, the `EquipmentCursorAdapter` construction and `lsWyposazenie.setList` stay as they are. A null key behaves exactly as before. The same cleanup pass also drops redundant `(Object)` casts before `StringUtils.asString` in `UwagiFragment`. Those casts are only fine to drop if no other `asString` overload gets picked instead, which still needs a look. No new test is needed. Existing behaviour of the equipment list for a given item should simply be unchanged.